The video study page only records watched progress once the lesson details have loaded from the server. When a downloaded lesson is played offline, that load fails, so the position is never saved locally. The locally stored watch record is also never handed to the server when the page closes. What is wanted: offline playback of a cached lesson keeps saving its position on the device, and closing the page submits the record. A successful submission clears the local copy so the lesson reopens where the server has it. A failed submission keeps the record for a later close.

Today `initProgressTask` runs inside the success path of the lesson API call, right after `viewModel.studyBase` is set. It does two jobs. It first reads the saved position for the lesson into `studyBase.base.process`. It then starts the `Subscriber<Long>` that writes the current player position into the record at `viewModel.curSubmitProgressPath` on every tick. The entries in that record are keyed by `viewModel.studyBase.base.id`. Offline, the API never succeeds, so none of this happens, and a cached lesson plays without its position ever being stored. Nothing in `onDestroy` sends the record anywhere either. It only unsubscribes the timer and tears down the player and the receiver.

The fix is to split the function. The restore half genuinely needs the server's lesson data, because it writes into `studyBase.base.process` before the seek. It stays in the success callback as `restoreProgress`. The writing half needs only the lesson the page was opened for. That is `unitParam`, which already supplies `productNo`. So I start the timer from the setup code right after `loadFormApi()`, and key both record shapes by `unitParam.id` rather than `studyBase.base.id`. I could have kept the whole task in the callback and also called it from the error path, but that ties progress to the API outcome for no reason. Reading `studyBase` inside the tick offline would also fail. Keying by the id the page was launched with probably gives the same key online, and it works offline. I should check that `unitParam.id` matches the server's lesson id in every case. The unsubscribe at the top of the timer function stays, so only one subscriber ever writes.

On close, after unsubscribing, I read the record from `Pdu.dp`. If it is non-empty, I post it unchanged to `study/submit_look_time` via `doApi` with `false`, which probably means no progress indicator during teardown. On success I set the path to null. On error I do nothing, so an offline record survives until a later close.

There are a few edge cases. An empty record skips the call entirely. The callback can arrive after the activity is gone, but it only touches `Pdu.dp`, not views. The player's `onDestroy` must still run after I read state, and the receiver unregistration stays as it is.

Tests should cover two paths. For the online close, I open lesson v2 of c106, let it play a few seconds past the restored position, and destroy the page. The server should then hold the advanced seconds, the local look_time record should read empty, and reopening should start at the server's position. For offline, I cache the lesson, point the app at an unreachable server, and play 5 seconds. The player should be local and playing, and the record under `datas.v2` should show `times` of 5.